Several Robolectric test classes each re-enable ButterKnife's debounced click handling on their own, with duplicated reflection code in different styles. I want one shared way for any test to turn taps back on, so the workaround stays consistent and lives in one place.

Today TestSupport.login sets the static "enabled" field of DebouncingOnClickListener back to true through ReflectionHelpers before it drives the login screen. The reason is that ButterKnife drops a tap until the main looper re-enables taps, and a test that ended before that leaves them off for the next one. BarrageCommentJobsTest repeats the same call in its @Before with its own comment. MessagesAndPointsJobsTest does it a third way, with a raw java.lang.reflect.Field, setAccessible, and a checked exception on its setup method. If the field name ever changes, three places break in two different ways.

I'll pull this into a public static helper on TestSupport that carries the explanatory comment, and have login call it. The two test classes' @Before methods will call it too. That lets them drop their DebouncingOnClickListener imports, and MessagesAndPointsJobsTest no longer needs its throws clause. The behavior should be unchanged: taps are enabled before each test and before each login. Running the existing click-driven tests in sequence is the check that a tap still gets through after a previous test.